The genre list screen no longer builds against the project's shared helpers. The fragment-adding helper, the alphabet/sort-direction helper, the native-ad holder, the banner ad type, the presenter teardown call and the genre details screen's close and session hooks all now have different names or signatures. The artist screen has already been brought in line with them. The genre screen should build and behave as before: the sort menu, the letter index and its direction keys, the details overlay, the bottom native ad and cleanup when the view is destroyed. It should use the same helpers as the other tabs.

Today GenreFragment calls an older set of helper APIs. It opens GenreDetailsFragment through FragmentHelper.addFragment and closes it with dismiss(). It forwards session starts through onParentSessionStart(). It loads the letter index with ContextHelper.load and reads ASCENDING_LETTERS and DESCENDING_LETTERS. It compares the tapped letter against DESCENDING_KEY and stores the direction through setSortAscending. It keeps the shown native ad in nativeAd and tears the presenter down with detachView(). The rewritten GenreDetailsFragment is now a SongFragment with its own root container, and ArtistFragment has already dropped its banner type and switched to the newer ad and keyboard calls and event imports. So this screen is the one still pointing at names that have moved.

The cause is the rename across the shared layer, not a behaviour change I want here. I could add thin compatibility wrappers with the old names, which would keep this file untouched. But that leaves two vocabularies for the same helpers, and the artist tab has already moved. I'd rather update the call sites directly. That means PlaybackOptionsHelper.showFragment for the overlay, with the same tag "GENRE_DETAILS", the child fragment manager and R.id.fr_genre_details. The alphabet calls become ContextHelper.init, ALPHABET_ASC and ALPHABET_DESC, TOGGLE_LABEL and setAlphabetAscending. On the details fragment I call hideRootContainer() when closing and onIdle() on session start. The sort button calls sortHelper.show2 with "GENRE", and teardown uses presenter.release().

The BannerAdView field named subscription is only declared and destroyed in this class; nothing in it assigns it. So I can drop the field, its import and the destroy call together, along with the unused NativeAdView import. The native ad result from AdHelper.showNativeAd goes into adView, and onDestroyView still releases it through AdHelper.destroyNativeAd before nulling it. adView isn't declared among this class's fields, so it is probably inherited from LazyFragment; I need to confirm that it exists there and has a type compatible with both AdHelper calls.

There are a few edge cases to keep intact. The close path still wraps the details call in a try/catch that swallows failures, then clears detailsFragment and shows the list. That stays correct with hideRootContainer(), but I should check it doesn't throw when the details view was never created. The "..AZ" key is still matched by literal, while the other key now comes from TOGGLE_LABEL. I need to check that the label the index actually renders for the second key equals TOGGLE_LABEL, or tapping it will fall through to letter search. The letter sets chosen in updateAlphabet and in the chars helper depend on SettingsStore.isGenreSortAscending. Whether setAlphabetAscending writes the same preference is something I still need to look at. Otherwise the toggle would flip the stored direction without changing the letters shown.

Beyond this file, the presenter behind GenreView needs release() to exist and do what detachView() did. MediaActions.findIndexByLetter is unchanged here. I also need to check that onIdle() on the details side does the refresh work that onParentSessionStart did.

A test should pin down a few things. Tapping a genre adds the details fragment under "GENRE_DETAILS" and hides the list container. Closing it shows the list and clears the reference even if the details call fails. With name sort and enough genres, the two direction keys switch between the ascending and descending letter sets. onDestroyView empties the bottom container, destroys and nulls the ad, releases the presenter and clears pending handler callbacks. A plain build of the genre tab alongside the artist tab is the first check.